The click listeners that ClickAspect advises declare their join-point types with short, unclear names such as `h.b.a.a_2`, `h.b.a.a_2.a_3` and `h.b.b.b.b_2`. This makes the code hard to read and tie to the AspectJ library it uses. I want these declarations to use the library's real, fully qualified AspectJ types for the join point, its static part and the factory. Click behaviour must stay exactly the same.

This listener's companion holds a lateinit static part `ajc$tjp_0`. `ajc$preClinit` fills it from a factory built with the source file name and listener class. `onClick` builds a join point from that static part and passes it, with `this` and the view, to an invoker. `ClickAspect.aspectOf().onClickLitener` then decides whether `handleClick` runs. The logic is fine, but the types are named `h.b.a.a_2` and friends, and it is unclear what they refer to. Readers have to guess that they mean JoinPoint, JoinPoint.StaticPart and the reflect Factory. In this listener I change the `ajc$tjp_0` field type, the factory constructor in `ajc$preClinit`, the `handleClick` parameter and the factory call in `onClick`.

I keep the existing fully qualified style instead of adding imports. That keeps every listener consistent and the edit mechanical. I leave the factory method calls (`factory.a(...)`, `Factory.a(...)`), the signature strings, the line numbers 27 and the `a(69648)` invoker call as they are. I still need to confirm that `org.aspectj.runtime.reflect.Factory` resolves those `a` overloads. The same rename has to happen in every other advised listener. `DialogSelectorPayWay`'s select listener also moves from `androidx.fragment.app.d_2` to `DialogFragment`. A test should check that the class compiles and initialises its static part. It should also check that a click still reaches `notImplemented()` on the owner only when ClickAspect proceeds.